The `BuyGoodsListener` callback in `PayChannelActivity` names its request parameter `requst`, a misspelling. It shows up in the interface declaration and in every implementation, so it gets copied into client code and reads poorly. The parameter should be spelled `request` consistently.

The `BuyGoodsListener` interface in `PayChannelActivity` declares `onSuccess(CallSDKCommandBase callBase, SDKRequestBean requst)`. The anonymous listener in the same file copies that name. Parameter names are not part of a Java method signature, so renaming is purely cosmetic. It does not affect overload resolution against the single-argument `onSuccess(CallSDKCommandBase)`, and callers are untouched. Java also doesn't force implementors to match the interface's parameter name, so each implementation is its own decision.

I rename the parameter to `request` in both the interface and the anonymous listener, which uses the parameter name only in its signature. The implementation in `GameTestSupport` needs care. It assigns the parameter to a field already called `request`, so a plain rename to `request` would shadow the field and make the assignment `request = request` a silent no-op. There I use `requestBean` instead. A test should check that after a type-6 success callback, the helper's stored request is the bean that was passed in.